The Word-file tab of the file picker ignores the scan-all-files value passed to its factory method. The device-wide ".doc" search only starts if a type 35 event arrives later, so opening the tab with scan-all requested shows no device-wide results. The tab should honour the value it is created with and start the search straight away.

Right now `isScanAllFiles` starts at 0, and the field comment says it only changes when a type 35 event reaches `onMessageEvent`. `newInstance(int scanAllFiles)` takes the flag, probably stores it in the arguments Bundle, and then nothing reads it back. A caller that asks for a device-wide scan at creation therefore gets nothing unless the host also posts the event. I'll read the arguments in the same setup method where the fragment registers with EventBus. I'll look up "scanAllFiles" with a default of 0, and if the value is 1, call `gotoSearcheAllFile(".doc")`, the same call the event path probably makes. That keeps one search entry point and doesn't make callers post an event right after creating the fragment.

Edge cases: null arguments must leave the flag at 0, and any value other than 1 must not start a search. I still need to check that the key "scanAllFiles" matches what `newInstance` writes. I also need to check whether a type 35 event arriving after an argument-started scan would start a second search. I'll update the class and field comments to name both sources. A test should cover three cases: a fragment created with 1 starts the ".doc" search on setup, one created with 0 does not, and the event path still works.